ActivityTracker's lifecycle callbacks (created, started, resumed) still write their debug messages through DebugLog.log, while other parts of the codebase, such as LoadCounterListener, already log through AppLog.debugChunked. The wanted outcome is that these activity lifecycle messages go through the same shared logging facility as the rest of the SDK. That keeps output consistent and controlled in one place, and long messages that include activity class names are handled the same way as elsewhere.

Right now onActivityCreated, onActivityResumed and onActivityStarted each start by taking a timestamp. They then log a tag and a message made of a decoded prefix plus activity.getLocalClassName(), using DebugLog.log, and after that call recordActivity. The rest of the SDK is moving its debug output onto AppLog. LoadCounterListener, for example, already uses AppLog.debugChunked with a tag and message. So ActivityTracker is an outlier that goes through a separate logger.

The fix is narrow. I replace the DebugLog.log call with AppLog.debugChunked in all three callbacks and keep the same two arguments. The tag and message expressions stay exactly as they are, and so do the ordering, the timing code, recordActivity, the reporter call in onActivityCreated, StandardChecker.checkActivity in onActivityResumed, and the startedCount update in onActivityStarted. I prefer the chunked debug variant over plain debug because the messages append a class name of unknown length, and the chunked variant is what sibling code uses for similar messages. I'm not wrapping DebugLog to forward to AppLog. That would leave two names for the same thing, when the goal is one logging entry point.

I still need to check whether any other lifecycle callbacks in this class call DebugLog, and whether the DebugLog import becomes unused once these calls are gone. A test should confirm two things: that each of the three callbacks sends exactly one debug message through AppLog with the activity's local class name appended, and that the tracking side effects (recordActivity, startedCount, the reporter callback) behave the same as before.